KeyLengthComparator, which orders map entries longest key first, leans on a project-local helper, util.Compare, to compare integers, and it implements the raw Comparator type. Move it onto the standard Kotlin comparison functions the neighbouring code already uses, and give it a typed Comparator signature. Ordering must not change.

Today KeyLengthComparator casts both arguments to Map.Entry and casts each key to String. It then calls Compare.compareInts with the second key's length first and the first key's length second, so the order is reversed and the longest key comes first. Equal lengths return 0, which keeps a stable sort in its original order. Non-String keys throw ClassCastException. Both the kind-specific branch and the default branch repeat the same call. The helper comes from util.Compare, a small local utility. The nearby ExpressionEvaluator is moving to kotlin.collections and kotlin.ranges helpers, so I'm swapping this one for ComparisonsKt.compareValues.

compareValues boxes the ints and compares them as Comparables. That gives the same sign as before, though possibly not the same magnitude. I should check that nothing depends on exact ±1 values. I'll also declare the class as Comparator<Object>, which leaves the compare signature unchanged. A test should pin down three things: the longest-first order, stability when lengths are equal, and the ClassCastException for non-String keys.